When the FAQ screen can't reach the server, its loading dialog stays on screen forever, and the user gets no message. A failed request should close the loader and show the network-problem alert, so the user understands what happened and isn't left with a stuck spinner.

FaqActivity calls dClass.showLoading before FeatchFaqList fires the request. The response handler hides the loader only when the reply parses. Nothing handles a transport failure, so the dialog stays up. A malformed reply is also only printed in the catch block, which has the same effect. I'll add an onFailure override that hides the loader and raises AlertMessage with network_problem_text. The catch path will get the same hide plus a bad_reply alert. I could have hidden the dialog in one shared place, but the success branches already handle it themselves, so I'm adding the two missing exits instead. The same catch-path gap probably exists in Gallery, PagesList, SubCategory and Comment, so they should get the same treatment.

In MoreTest, after the existing FAQ row checks, I'll point UserHelper.ServerUrl at a local port that refuses connections. Then I'll open FAQs from home and assert the network_problem_text alert appears. Finally, I'll check that no shown ProgressDialog is still showing, which pins down that the loader is really dismissed.